The NearYouIxdeVo destination serializer calls an unclearly named `n` on the inline decoder and reads the destination's `argument` field directly. It should use the standard kotlinx.serialization decoding call and the public property accessor, so it builds against the real API and matches its sibling serializers.

Right now `deserialize` opens `decoder.decodeInline(descriptor)`, reads the value with `.n(NearYouIxdeVoArgumentSerializer.INSTANCE)`, casts it to `NearYouIxdeVoDestination.NavigationArgument`, and wraps it in a new destination. `serialize` reads `destination.argument` straight off the object. The name `n` is unclear. The call that fits, reading one value through a given deserializer, is `decodeSerializableValue`. A Kotlin property like `argument` is normally exposed through `getArgument()`, and the backing field is probably not accessible from here.

I could add a helper named `n` so the call site stays the same, but that keeps an opaque name around. Calling the library method and the getter directly is clearer, and it matches what I'm doing in FastAdd, DorsaLia, FenraLia and the other destination serializers. That includes the ones that used `u` for decoding and `r` for encoding.

The null check on `inlineEncoder` stays as it is. The comment there still refers to "s", which needs a look. A round-trip test should check that encoding and then decoding gives back an equal destination with the same argument.